The edit-client-info screen's composition delegates its startup loading, keyboard focus handling, list contents and save-button click to helpers with vague names (clientInfoEffect, keyboardFocusEffect, clientInfoItems, confirmClick). Reading the screen means jumping elsewhere to learn what each one does. I want the screen to read plainly at the call site, with behaviour unchanged.

Right now the content composable runs clientInfoEffect(activity) in a LaunchedEffect(true), which starts once when the screen enters composition. It runs keyboardFocusEffect(focusManager, currentKeyboardState) in a LaunchedEffect keyed on the keyboard state, fills the LazyColumn through clientInfoItems(activity), and calls confirmClick(focusRequester, activity) from the button's click lambda. The keyboard helper is probably just a guard that clears focus once the keyboard closes. That is small enough to write inline as a check against Keyboard.Closed followed by focusManager.clearFocus(), so the rule is visible where the effect is keyed. The loading effect gets a name that says it loads client info.

For the list and the click, I'd rather have named units than more loose top-level functions. The list becomes a content object applied to the LazyListScope receiver, and the click becomes a handler object built from the focus requester and activity and then invoked. The helper definitions elsewhere change to match. The effect keys stay exactly as they are, so the load still runs once and the focus effect still restarts on every keyboard transition. A test should pin down that focus clears only on close and that saving still works.